The home recommend fragment drives its two-stage loading through calls whose names do not say what the sign-task presenter actually loads. The fragment should request sign status first and the task list second. On teardown, it should detach its red-dot listener while its view is still intact.

Today `loadData` calls `presenter.loadRecommendData()` and refreshes red dots. The second stage is triggered from the callback (the comments mention `showSignStatus`) via `presenter.loadMoreData()`. The presenter is a `SignTaskPresenter`, so the first stage really fetches sign status and the second fetches the task list. The generic names hide that. I'm switching the fragment to call `loadSignStatus()` and `loadTaskList()`, keeping the same ordering: the second stage is still requested only after the first-stage data arrives, and again on every refresh. The presenter has to expose those two methods, and any other caller of the old names needs a look so nothing is left pointing at methods that disappear.

In `onDestroyView` I call `RedDotManager.getInstance().removeListener(mCollectEntrance)` before `super.onDestroyView()`. That way the listener is detached while the fragment's view is still in place, rather than after the base class has finished tearing down. A test should pin down three things: a refresh triggers the sign-status request first, the task list is requested only once that result is shown, and the collect-entrance listener is no longer registered after the view is destroyed.